The click handler that opens the developer's market page passes raw literals where the platform has named values: a hard-coded intent action string and a bare integer for the toast duration. This makes the intent and the toast length unclear at a glance. They should read as what they mean, with behaviour left as it is.

In MarketLinkListener, onClick parses AppConstants.developerUrl and builds an Intent with the literal action "android.intent.action.VIEW". It then calls startActivity on the wallpaper. If that throws ActivityNotFoundException, it shows a toast with the duration passed as the integer 1. Both values are correct, but they are magic values. A reader has to know that 1 means a long toast. A typo in the action string would also fail quietly instead of failing at compile time. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the platform constants for exactly those values, so behaviour stays the same, including the toast message text.

I'm not changing the message wording or its leading space. I'm not changing the try/catch either. This is a readability cleanup only. The other files touched alongside probably get the same kind of literal cleanup and still need a look. A test would check that clicking starts an ACTION_VIEW intent with the developer URI. It would also check that with no handler available, a long toast is shown and no exception escapes.